The home screen fragment still imports several shared helpers from the old main.app.core package tree: Analytics2, BaseFragment, ViewUtils, AppConstants, DateUtils3, DeeplinkNavigator and ErrorLogger. Other screens across the app are moving to the canonical co.valmera.app versions of these same classes. This file should do the same, so the codebase relies on one copy of each helper and stops depending on the duplicated old packages for these types.

Right now this home fragment pulls Analytics2 from main.app.core.data.analytics.events and BaseFragment from main.app.core.ui.base. It gets ViewUtils from main.app.core.ui.common.util, and AppConstants, DateUtils3, DeeplinkNavigator and ErrorLogger from main.app.core.utils. Many other screens (chat, attendance, dashboard, OTP, login, offline downloads) are being pointed at co.valmera.app equivalents at the same time. The target packages are co.valmera.app.data.analytics.events, co.valmera.app.ui.base, co.valmera.app.ui.common.utils (note "utils", not "util") and co.valmera.app.utils. I only rewrite these imports. Every class keeps its simple name, so the code body should need no edits as long as the co.valmera.app classes expose the same members the fragment uses. That still needs a check, especially BaseFragment's hooks and the AppConstants keys.

I deliberately leave Resource, ResourceStatus, AnalyticsTracker, AppLogger, ImageLoader, TabPagerAdapter and the databinding classes on main.app.core. Another screen moves Resource and ResourceStatus together with BaseFragment, so this partial mix needs a look: Resource types from the old base package may not line up with what the new BaseFragment expects. A compile of this module is the main check. A simple test or build step should confirm the fragment still subclasses the co.valmera.app BaseFragment and that deeplink handling still resolves through the new DeeplinkNavigator.